The drawing document class is hard to read and maintain because many of its local variables have meaningless numbered or single-letter names, such as list1, entities1, offset1, entity1, k, k1, k4, iterator1, i2, rawdataentity1, ex1, exception1 and exception2. This is worst in the pick, save and load paths. Anyone reviewing the layout and entity serialization has to keep working out what each variable holds. Give these locals descriptive names that state their purpose. Picking, saving and loading must behave exactly as before, and the stored file format must not change.

The class has several methods that walk entity lists per layer or per layout: two picking routines, two writers and two readers. All of them use placeholder local names. In the picking code, a layer's entities for the current layout index are fetched into list1 or entities1 and walked with iterator1 or iterator. The writers look up each non-default layout's scene centre into offset1 and walk its entities with iterator1 or i2, and the first writer holds the layer code in short2. The readers split the layout name at ':' using k or k1, keep the result of readFrom in k4, and build a fallback rawdataentity1. The media-collecting loop uses a boolean k to mean "this block is a voice". None of these names says what the value is, and the nearby comments have to make up for it.

This is a readability problem, not a behavioural one. The numeric suffixes seem to exist only to keep names apart, yet in most places nothing clashes with the unsuffixed name. So I will rename in place: layerEntities for per-layer lists, layoutOffset or offset for scene centres, layoutIterator and lineIterator where a second iterator is involved, entity and layer in the layout writer, colonIndex for the separator position, readResult for the readFrom status, isVoice for the block-kind flag, and plain ex or exception in the catch clauses. I am deliberately not extracting shared helpers, even though the two readers and the two writers clearly duplicate each other. That would change structure and invite behavioural drift. A rename-only pass is easy to review line by line.

The main risk is name collisions. Java does not allow a local to shadow another local in an enclosing scope. So every place where I drop a suffix needs a check. In the first picking routine I rename iterator1 to iterator, so the enclosing loop over entity layers must not already use iterator. In the loader, offset1 becomes offset inside the else branch, which only works if the offset in the if branch is declared inside that block. In the layout writer, entity1 becomes entity, and I need to confirm no outer entity is still in scope. Reusing exception in the finally block's catch is fine, because the earlier catch parameter's scope has already ended. The compiler will reject any real collision, so a clean build is the first check.

Nothing else should change. Conditions, the layer-order comparisons against EntityType.KIND_102 and KIND_114, the KIND_9999 skip, the order of writeShort, writeInt and writeTo, and the dis.reset() fallback all stay as they are. I will leave the existing comments about layoutId staying -1 and about indexOf returning -1 as they are. They describe behaviour, and this pass does not touch it. The local short named layer sits alongside the field access entity.layer, but a field reference through an object does not conflict with a local, so that is fine.

No other files should need edits, because every renamed symbol is method-local. If some of these methods are duplicated elsewhere, they may deserve the same treatment later, but not in this pass.

For testing, I want the behaviour pinned. Saving a document with entities in the model layout and in at least one other layout should produce the same bytes as before. Loading it back should recreate the same entities per layout, including the flagged RawDataEntity fallback when readFrom returns nonzero. Picking a KIND_102 element in a highlighted layer should still prefer the higher subtype, and the voice/photo split should still send kind 2 blocks to voices and every other kind to photos.